The match screen and the match data it reads use names that don't match their meaning. The rotating labels are driven by accessors called things like "score" and "over". The header image's colour comes from something called "id", and its display time from a generic "time". In the screen, the label rotation state is called "item", which clashes with the real list items. This makes the rotation logic hard to follow and easy to break. The request is to rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests must keep passing.

In the match screen, every fourth tick counts down two timers. When the item timer runs out, rotationCounter goes up, and on every third rotation the screen moves itemIndex to the next label. It then reloads the timer from match.getScoreAt(itemIndex); otherwise the timer resets to 10. The page timer moves pageIndex through the images and reloads from match.getTimeAt. Painting fills the header with match.getIdAt(pageIndex) and colours the ticker label with match.getOverAt(itemIndex). So "score" is really a label display time, "over" a label colour, "id" an image background colour, and "time" an image display time. The names probably come from earlier cricket-specific use. "itemIndex" is worse, because it sits right next to loops over match.itemCount() that deal with actual list items.

MatchData is being renamed alongside this. Its vectors and getters become labelTimes/getLabelTimeAt, labelColours/getLabelColourAt, imageColours/getImageColourAt and imageTimes/getImageTimeAt. On the screen side, I rename itemTimer and itemIndex to labelTimer and labelIndex and switch the four call sites to the new getters. That keeps the label pair and the page pair parallel. I won't rename the page fields to "image": pageIndex and pageTimer are already clear enough, and keeping them limits the churn. A pure rename is the point here, so I won't touch the bounds checks, the reset to 0 when labelIndex reaches labelCount() or more, the modulo-3 gate, or the fallback of 10. Those must keep behaving the same.

The other code that depends on these names still needs a look. The parser that fills the MatchData vectors must use the new vector names. The reset method's removeAllElements calls also change. Anything reading the screen's private fields by name breaks silently when they are renamed. The test helper Phone.get fetches "itemIndex" reflectively, so that string has to become "labelIndex". Otherwise the loop waiting for the index to reach 1 would fail at runtime rather than at compile time. The data tests calling getOverAt and getTimeAt also move to the new getters.

The tests should pin down three things. First, after ticking, the label index advances to 1. Second, opening a different match clamps it back to 0, so no stale label survives. Third, a parsed feed yields the expected label colour (0x003366) and image time (12) through the renamed accessors. If those hold, the rename hasn't changed what the screen shows or when.